The price alert model names its fields and getters in ways that hide what they hold. getLabel returns the currency, getRouteName returns the origin, getRouteCode returns the destination, and getRouteNames and getRouteCodes return the split parts of each. The edit-alert flow, the list adapter and the tests all misread easily. Rename these to say what they carry, with no change in behaviour.

Right now the edit menu item in the alert list activity builds an intent for NewPriceAlertActivity. It puts getLabel into the currency extra, getRouteName into "from" and getRouteCode into "to". A comment above those calls exists only to explain that mapping, which shows the names are misleading. The model's constructors take cryptic parameters like rn, rc, l, dPrice and sD. They split the origin and destination strings on " - " into arrays named routeNames and routeCodes, but those arrays hold place-plus-code parts, not names versus codes. The adapter reads element [1] of each array as the code.

I'm renaming the fields and getters in PriceAlert to from, to, currency, fromParts and toParts, and giving the constructor parameters descriptive names. I'm not adding aliases, because the old names are the source of confusion. Every caller has to move together: this activity, the edit screen that rebuilds Accity objects and picks the currency spinner position, the adapter's currency-map lookups, and the member API test. The extra keys stay the same, so the receiving activity is unaffected. The split behaviour and date parsing don't change. The existing test asserting that the second to-part is "SUB" should keep passing under the new getter name.